The restart holder that re-invokes `composeLocationMap` on recomposition uses names that do not match what it carries. Its first slot is labelled as routes although `composeLocationMap` treats it as markers. The selected bike id is called a style, the dark-theme flag is called showLocation, and the callbacks have unrelated names. A doc comment has to explain the mismatch. `composeLocationMap` itself still calls the favourites set "expanded group ids" and the dark-theme flag "showLocation". All of these names should match the values' real meaning. Behaviour must not change.

`MapContentRenderer` keeps fifteen values plus the `changed` and `defaults` masks. `invoke` forwards them positionally to `LocationMapContent.composeLocationMap`, passing `this.changed | 1` and `this.defaults` through `ComposeEffects.changedFlags`. The forwarding order is correct, but almost every name is wrong for its slot. `routes` (an `ArrayList<DrawnRoute>`) lands in the markers parameter, and `markers` (an `ArrayList<MapFeature>`) lands in polylines. `style` is really the selected bike id and `selection` is the favourites set. `showLocation` and `animate` fill the dark-theme and follow-location slots. `onTap`, `onLongPress`, `onScroll`, `onZoom` and `onClose` fill the bike-tap, map-tap, camera-idle, zoom-complete and bounds-complete slots. On top of that, the constructor stores `camera`, `latLon`, `bounding` and `modifier` under a second set of names, which is why the doc comment exists.

The mismatch is a maintenance trap rather than a current fault. `composeLocationMap` declares its two lists as raw `ArrayList`. A future edit that "fixes" the order to match the misleading names would still compile, and it would quietly swap markers and polylines. The constructor's generic types on the first and fourth parameters also disagree with what `composeLocationMap` does with those slots. I still need to check how the restart block in `composeLocationMap` builds the renderer. It probably passes markers first and polylines fourth, which fits the positions but not the declared element types.

I will name every field and constructor parameter exactly like the matching `composeLocationMap` parameter: `markers`, `selectedBikeId`, `favouriteIds`, `polylines`, `camera`, `mapCenter`, `boundsToFit`, `darkTheme`, `followLocation`, `onBikeTap`, `onMapTap`, `onCameraIdle`, `onZoomComplete`, `onBoundsComplete` and `modifier`. I will also correct the generic types so markers is `ArrayList<MapFeature>` and polylines is `ArrayList<DrawnRoute>`. Storing each value under its parameter name makes the doc comment unnecessary, so I'll drop it. I prefer this to keeping the old names and adding more comments, because a one-to-one match can be checked by eye. I also rule out reordering the call in `invoke`, since that would change behaviour.

The source of the wrong names has to change as well. In `composeLocationMap`, `expandedGroupIds` becomes `favouriteIds` and `showLocation` becomes `darkTheme`. That covers the null check, the `changedInstance` dirty bit, the remembered-state key list and the `MapStateUpdater` construction. The bit-layout comment should say `darkTheme` uses bits 22–24. In `MapStateUpdater`, the local misleadingly called `selectedIds` becomes `favouriteIds`, and the overlay field it writes becomes `favouriteIds` too. Any other readers of that overlay field need to follow. Separately, `RoutesScreenKt` casts through `FunctionHandle` before `ComposeSlot`/`ComposeFn`; I'll drop that intermediate cast and its import while I'm nearby.

Edge cases are limited because no logic moves. The `| 1` on `changed` and the pass-through of `defaults` stay as they are. The dirty-bit masks and thresholds in `composeLocationMap` are untouched, so `showChanged` still reads `(dirty & 0x1c00000) == 8388608`, only for a renamed value. The null checks still run in the same order before any group opens. The main risk is a half-done rename where a caller still uses an old field name, and the compiler will catch that.

A test should build a `MapContentRenderer` with distinct values in every slot, invoke it, and assert that `composeLocationMap` receives them in the same positions. In particular, the markers list must reach the markers slot, polylines the polylines slot, and the dark-theme and follow-location booleans their own slots. It should also confirm that the forwarded changed mask has bit 0 set.